The settings screen code in MainActivity has become harder to read than it should be. A couple of local names are misleading: the palette array id is called "customPallet" (misspelled and not really "custom"), and the drawable reused for both the add-tiles and remove-tiles icons is called "plus" even when it holds the minus/remove icon. There's also a throwaway temporary in the avatar-size calculation and a raw hex literal for the list background colour. I'd like this tidied up with no change in behaviour, so the next person touching this screen isn't misled by the names.

This is a readability pass, and nothing a user sees should change. Right now, when a palette is picked, the click handler takes the icon resource id in intVal and looks up its entry name. It resolves an array of the same name through getIdentifier and stores both ids in settings. The local holding the array id is called customPallet. That name is misspelled, and it suggests a user-defined palette when it's really the resource id of the chosen palette's colour array. I'll call it paletteArray, which says what it is and matches PrefKeys.PALETTE, where it ends up.

In the preference fragment, one Drawable local is loaded with vector_menu_add, tinted with a MULTIPLY colour filter from R.color.color_icon, mutated and set as the icon of pref_add_tiles. Then it's reassigned to vector_menu_remove and goes through the same steps for pref_remove_tiles. Calling it plus is wrong for the second use. I could extract a small helper that builds a tinted icon, since the two blocks are clearly duplicated. But that changes the shape of the method, and I want this pass to stay a pure rename. So I'll call the variable icon, which fits both uses, and leave the order of setColorFilter and mutate exactly as it is. Reordering them might change whether the shared drawable state gets tinted, so that belongs in a separate, deliberate change if anyone wants it.

loadAvatarSizes declares int temp up front only to assign max / 2 to it and copy it into sizes[1]. Writing max / 2 straight into sizes[1] gives the same integer division, and the unused declaration can go. The default of 384, the 96 in sizes[0] and max in sizes[2] stay as they are. The query that may overwrite max stays untouched too.

The list background is set with the literal 0xffffffff. Color.WHITE is the same opaque white ARGB value and reads more clearly, so I'll use it. That needs an import of android.graphics.Color next to the existing PorterDuff and Typeface imports. No other file needs to change, because every rename is a local variable.

Since behaviour is meant to be identical, testing is about confirming nothing shifted. After choosing a palette, the stored PALETTE and PALETTE_ICON values should be the same resource ids as before. loadAvatarSizes should still return 96, half of max and max, including the fallback case where max stays 384, giving 192 as the middle size. On the settings screen, both tile icons should still appear tinted with the icon colour, and the list should still have a white background with no divider.